The name of the Google Drive folder the app saves to is typed out three times in the Drive helper: where the folder is created, in the Drive search query, and in the check over the results. If one copy changes and the others don't, the app stops finding its own folder and may make duplicates. The name should be defined once and shared across the app's other fixed strings.

Right now DriveHelper writes "Web to Pdf Files" out three times. The create call uses it in the folder metadata with setName. queryFiles builds the Drive query string around it. The existence check compares each returned file's getName() to it and stores mAppFolderId when one matches. These three copies have to stay identical. Otherwise the query or the comparison misses the folder that was created, and the helper probably creates another one. The same problem exists in other helpers, which hardcode preference keys, MIME types and folder names. So I'm putting the folder name into the shared Constants class alongside those values, not into a private field in DriveHelper.

The value has to stay exactly "Web to Pdf Files" so that folders already on users' Drives are still found. The query concatenates the name inside single quotes, so the constant must never contain an apostrophe. The query, create and comparison code otherwise stays as it is, so behaviour shouldn't change. A test should check that the query string comes out the same as before and that the folder-found check still matches a file with that exact name.